Some shared helpers have names that are long or misleading: the calendar executor is exposed as a screaming-case constant, and the network helper uses names like cancelRequests and buildGetRequest. Call sites should use shorter, consistent names so the helpers read the same way everywhere, with no change in behaviour.

In SvipPaperDetailActivity, the exam-reminder path builds an ExamReminderTask and submits it to CalendarThreads.EXECUTOR. onDestroy closes any permission dialog that is showing and then calls ImageRequests.cancelRequests(this) to drop requests tagged with the activity. NoviceGuideActivity creates its guide-list GET through ImageRequests.buildGetRequest and tags it with the activity. These are renames only. The executor becomes CalendarThreads.executor, cancelRequests becomes cancel, and buildGetRequest becomes get. Each call keeps the same arguments, so the reminder task, the tag-based cancel and the GET request should work exactly as they do now.

Every call site has to move together, or the build breaks. That covers these two activities and probably many more, so I'll search the project for each old name instead of trusting that the list is complete. Keeping the old names as deprecated aliases is possible, but the migration is mechanical and a clean cut is clearer. Tests should confirm that the project compiles, that destroying the activity still cancels its tagged requests, and that the reminder task still runs.